The "check your email" screen in the join-existing-account flow no longer compiles against the current shared composeables API. Its content and preview still rely on the old button-state helpers and style constants and on the old info-message field name. It needs to be brought in line so the screen and its preview build and render the same as before, like the neighbouring screens being updated.

The screen reads `state.infoMessage.value` to feed the `InfoMessageBox`, and the preview builds the open-email button with `CtaButtonState.defaults.createWithDefaults(...)`, passing `colors = CtaButtonStyles.ButtonColors.primary` and `onClick`. The shared button state has moved on. Sibling screens now call `CtaButtonState.build(type, text, callback)` or `CtaButtonState.Builder.build`, and the view model for this screen is also switching to `build` and dropping `CtaButtonStyles`. So the colours argument has no place to go. The `CtaButtonStyles` import also becomes dead here and should go. The screen state's info message field is apparently being renamed to `infoMessageBoxState`, so both the read site and the preview constructor need the new name. I'll check that the state class and view model agree on it.

I'm not keeping a local adapter or alias for the old helper. The other screens adopt the new builder directly, and this should stay consistent with them. The material3 composables used here probably need the experimental opt-in, so I'll add the file-level `OptIn` for `ExperimentalMaterial3Api`, matching the other files. Nothing behavioural should change. The preview should still show a primary "Open email app" button and the "Still no email?" info box. A compile of the module plus rendering the preview is the real check. A screenshot test of `CheckYourEmailScreenPreview`, if one exists, would pin the look.